On the venture-investment detail screen, the comment list is stored as advertisement entries rather than as comment entries. Also, the background parsing of the detail and comment responses is not handed the screen itself, so results cannot reliably reach it. The comment list should hold proper comment items, and both parsing jobs should hand their results back to the screen so the investment details and comments display correctly.

Today `VentureInvestNewActivity` keeps its `comments` as a `List<AdInfo>`. That is the wrong shape for comment rows: whatever fills the list from the comment response, and whatever renders it, has to treat comments as ads. I want the list to be a `List<CommentItem3>`, with the import swapped to match. The paging counter next to it (the zero-based "start" that resets to 0 on header refresh or a successful send and goes up by one on each footer pull) does not change. The `comments` field probably gets filled by `CommentsResultRunnable` and read by an adapter, so those places need a look and their element type has to match. Any code that casts or builds `AdInfo` for comments must move too.

The second problem is in the HTTP callbacks. When `retcode` is "1", they start `DetailResultRunnable` and `CommentsResultRunnable` with `this`. Inside those anonymous callback objects, `this` is the callback, not the activity. I qualify it as `VentureInvestNewActivity.this` so each runnable gets the activity whose fields and UI it updates. I am not storing a separate activity reference, because the qualified `this` is direct and adds no state. The runnables' constructors probably need to take the activity type, and that should be checked. The comment above the detail branch says the worker is "handed this task", which may need rewording. The "401" branches stay as they are. A test should check that a successful detail response fills `investment` and that a comment response adds `CommentItem3` entries at the right start offset.